The HTTP callback layer in the bisflow library hands every response to listeners as a BaseStatus2. That numbered name is confusing, and it leaks into every implementer: the heartbeat service, keep-login, login, VPN and bill upload code. The callback contract and all its implementers should use the plain status type instead, so the status type has one clear name and callers stop depending on the "2" variant.

Right now IRequestCallBack declares onResponse(BaseStatus2 status, T response), with T bound to BaseResponse. HeartBeatService implements the raw interface. Its onResponse casts the response to HeartBeatResponse and passes it, with the status, to handleHeartBeatResponse. That method checks status.isSuccess() and then heartBeatResponse.code == 200. So the only things I use from the status are isSuccess() and its string form in the log line. Switching the parameter to BaseStatus is safe only if BaseStatus offers isSuccess() and a useful toString(). That probably holds, but I still need to check it. The body of this file stays as it is. Only the import and the two signatures change.

I can't keep BaseStatus2 alive behind a bridge or an overload. An implementer's onResponse has to match the interface signature exactly, so the interface and every implementer have to move together. That means KeepLoginManager, LoginPresenter, VpnPresenter, LibFlowContractImp, BillUploadTask, and any other anonymous callbacks. Whatever code calls onResponse must also build and pass a BaseStatus now. I still need to look at that side, in the request base class. A build that compiles cleanly is the main check. A test should feed a success status with a code-200 HeartBeatResponse and check the success path runs. It should also check that a failed status, or a null response, skips that path.